The duplicate-audio screen's code is hard to read and partly misleading. One dialog comment is not in English. Several names don't say what they hold: an audio file path is called `absolutePathOfImage`, a date formatter is called `date`, and an intent is called `ob`. The confirmation flow also builds an unused dialog and sets the same outside-touch option twice. The sibling screens are being tidied the same way. I want this file to read clearly and match them, with exactly the same behaviour: same dialogs, same scanned fields, same navigation back to the main screen.

When the user confirms deletion in `DuplicateAudio`, the code builds a progress dialog from `popup_deletefile`. It calls `builder.create()`, throws the result away, and then calls `builder.show()`. `show()` builds its own dialog, and that is the one kept as `deleteDialog`. The extra `create()` only makes a dialog nobody uses. Right after, `setCanceledOnTouchOutside(false)` is called on `deleteDialog` twice, once before the background is set transparent and once after. The second call does nothing the first has not already done, and the pair makes a reader wonder whether the order matters.

The naming is a bigger problem for readers. In the scan loop over the MediaStore audio cursor, the path string is called `absolutePathOfImage`, which is probably left over from an image variant of this loop. That name is wrong here and could mislead someone looking for a bug. The `SimpleDateFormat` is named `date`, which is easy to confuse with `lastModDate` on the line above. The intent in `returnToMain` is `ob`. The local `mInflater` uses a member-style prefix for a local variable. One dialog comment is in another language, and the comment above it is half English. I'll rename these to `audioPath`, `dateFormat`, `mainIntent` and `inflater`, and put both comments in plain English. `mainIntent` is the name the other activities are getting for the same "go back to `MainActivity`" intent, so the screens stay consistent.

I could extract a shared helper for the delete-progress dialog, because the junk-file cleaner builds the same `popup_deletefile` dialog with the same redundant calls. That is a larger change that touches several activities. This pass should stay a readability cleanup with no behaviour change. I'll make the same small fixes in each place instead.

The edge cases are about keeping behaviour intact. `deleteDialog` must still come from `builder.show()`. It must still be non-cancellable on outside touch, which one call covers. It must still have a transparent background. `popupText` must still be found in the inflated `dialogView`. In the scan loop, the renamed path must feed both `new File(...)` and `itemAudio.path`. The formatter must produce `lastModDateStr` from the same pattern string, which I leave exactly as it is. The `selectedPaths.size() > 0` check and the `deleteProgress = 0` reset stay untouched.

A test should confirm nothing observable moves. Scanning a known audio file should fill `path`, `name`, size and the formatted date exactly as before. Confirming a delete should show a single progress dialog that does not close on an outside tap. `returnToMain` should still start `MainActivity`. No other file refers to these locals, so no callers need updating.